The app reports AppsFlyer events through trackEvent throughout, including the visit events in GardaMallFragment for used car, otomall, chat and other Garda Mall links. The AppsFlyer SDK's current API logs events with logEvent, so the old call needs moving to it. Every event should keep its present name, its af_customer_user_id payload and its email condition, so that attribution reporting does not break.

Right now GardaMallFragment picks an AppsFlyer event name from product.LinkURL. A link containing "gardamall" gives "visit_otomall" and one containing "chat" gives "visit_garxia_garda_mall". An earlier branch gives "visit_used_car", and anything else gives "visit_" plus the lowercased GardaMallCode. Each event is sent only when account.Email is non-null, with af_customer_user_id set to that email. Every call goes through AppsFlyerLib.getInstance().trackEvent with FacebookSdk.getApplicationContext(). The need comes from the SDK, where logEvent is the current method for reporting events, so trackEvent has to be replaced.

The change is the same in every file that sends events. I keep the context argument, the event name and the eventValue map exactly as they are, so the events reaching AppsFlyer do not change. I do not touch the branching, the email checks or the null requirement on GardaMallCode. A wrapper helper would reduce repetition, but it is a separate refactor. While doing the same rename in VehicleDetailFragment and Timeline3Fragment, I also fix lines that assign to a fully qualified package path instead of the local object, such as insurance.InsuranceCoverage, si.InsuranceCoverage and upg.PolicyNo. Those lines probably keep the build from compiling.

I still need to search the whole project for any remaining trackEvent calls beyond the ones already moved in GardaMallSubCategoryActivity and the Timeline fragments. I also need to confirm that the AppsFlyer dependency version actually provides logEvent. A test should check that each branch sends the same event name and af_customer_user_id as before, and that nothing is sent when the email is null.